Saying "faz chamada pelo whatsapp com Maria" is not understood as a request to call Maria. The assistant should offer to call Maria over WhatsApp, just as it already does for "faz chamada de vídeo com Maria". It matters because people naturally name the app when asking for a call.

makeCallWords currently matches "faz/fazer/faca", an optional "uma", then "chamada de video", "video chamada" or "chamada", then an optional "com/pra/para/pro" with an optional article. In "faz chamada pelo whatsapp com Maria", the regex can only match "faz chamada". The phrase "pelo whatsapp com" sits between that and the name, so it is probably left in whatever targetPhrase reads after the rewrite to "liga pra X", and the contact is never found cleanly. The fix is an optional group for the channel, "pelo/no/por" plus "whatsapp/zap/zapzap", between the call noun and the preposition. That way the whole lead-in is consumed. The app name probably still has to decide the channel somewhere. The expected reply "Quer que eu ligue para a Maria pelo WhatsApp?" suggests it does, but I still need to check that elsewhere.

I'm keeping this inside the existing regex rather than adding a new pattern, so every form goes through one rewrite. Text is already accent-free, as "video" and "faca" show, so "vídeo" is covered. The group also fits after "chamada de video", so "faz chamada de video pelo zap com X" should work too. I'll add an AssistantFlowTest case after the video one. It says "não" to the earlier offer, starts a new conversation, and asserts the WhatsApp offer for Maria.